Two navigation problems on the home screen. First, when no game is marked as hot, the hot/new area shows its empty placeholder, and switching to the "new" tab still shows nothing, even though there are new games to list. Second, if the game tab has already been opened once, clicking a category of the other kind on the home page (for example an H5 category while the game tab is on mobile games) switches to the game tab but does not open that category's page. Both should just work: the new games should appear, and the chosen category should open.

In HomeHomeFragment, the data callback checks whether the currently selected list (hot or new) has entries. If it does, it builds a HomeGameRecyAdapter over hotGameLists, newGameLists and the ad lists, then attaches it to homeHotNewGame. If it does not, it only hides the list and shows llHotNewGameNoData. So when the hot list is empty on first load, the recycler never gets an adapter. Tapping btn_new then has nothing to switch to, even though newGameLists is filled. The same gap exists in the branch where the new list is the one that is empty.

The simplest fix is to build and attach the adapter in the empty branches too, and call setType(isHot) on it, just as the populated branch does. The adapter already holds both lists, so the toggle can show whichever list has data. I prefer this to rebuilding the adapter later inside the button handler, because it keeps adapter setup in one place. The placeholder's visibility stays as it is for the empty list.

In HomeGameFragment, when the requested game type differs from the current one, the code switches the title view and calls SyOrH5BtnSwitch, but it never selects the requested category page. That is probably fine on the first visit, where loading selects the page afterwards. Once the fragment has loaded, though, nothing moves the pager. Calling SelectPager() when isload is set covers that case. I still need to confirm that SelectPager reads the target index that the home click stores, and that it runs correctly after the kind switch has refreshed the type pages.

The tests should cover both problems. In the first, change the seed so that no game is hot. Check that the no-data view shows, then tap "new" and check that the recycler is visible and lists 仙侠奇缘 and 星辰战纪 in order. Restore the seed in a finally block. In the second, open the game tab first so it is loaded, and check that its type pager has 5 pages. Then go home, switch to H5, and click the 策略 category in row 3. The main pager should land on item 1 and the type pager on item 4.